The session and move-state code for the Bluetooth controller uses names that hide what things do. A flag called "available" actually means automatic connection is enabled. The inquiry object is called "settings". The quick-connect, search, cancel-search, search-results and disconnect actions are called exit, view, help, quit and close. The engine's "isConnecting" really reports whether it is connected. Anyone reading the code or the tests has to decode these names first. I want every name to say what the thing does, with behaviour unchanged.

Today Session keeps a boolean "available", backed by the store's isAcEnabled when a store exists. MoveState.step first picks the OK action when engine.isConnecting() is true. Otherwise it goes to the initial action when the session is not "available", then to the exit action when devices are listed, then to reconnect when one device is known, and finally to the view action. In the tests, the view action is the search command and the quit action is the state that follows a search. The store calls the flag "AcEnabled", so "available" is plainly a poor name for auto-connect. The engine check also means "connected", because the tests assert it is true right after connecting and false after disconnecting.

I'm doing a rename only, with no redesign, so the step order and the setDevice rule stay exactly as they are. A different controller re-enables auto-connect, and a URL that matches ignoring case does not. The rename covers the getters, the fields and the Session constructor parameters. I also fix the MoveState javadoc wording to say "connected". The engine side needs isConnected, and the controller state field becomes deviceState, so Engine and every caller of the old names must change together. The midlet and screen classes probably use these names too and still need a look. The inline null assignment in advance and the session1 alias go as well, since they add nothing.

The existing tests only need their calls updated. They should still pin down four things. Step returns itself when auto-connect is off. It returns the quick-connect action when a quick-connect list exists. A new address turns auto-connect back on, but the same address in different case does not. A search ends on the search-results action.